The ad factories implement InstanceFactory or Supplier instead of Provider2, and some reach dependencies by casting providers to concrete types. DependencyProviderFactory throws ClassCastException unless its dependency provider is a ModelProvider. Each factory should work with any Provider2 passed to it.

DependencyProviderFactory implements InstanceFactory and builds a CacheDispatchComponent in get(). It casts dependencyProvider to ModelProvider to call getCacheProvider(), and it calls settingsProvider.get(). The field is declared as Provider2<CacheProvider>, yet any implementation other than ModelProvider fails at runtime. That cast is the root problem. The factory also can't be handed to code that expects a Provider2, which is probably why several sibling factories are being moved onto the same interface.

I'll make the class implement Provider2, rename get() to provide(), and resolve both dependencies via provide(). That keeps it consistent with how ExecutorFactory4 and the others already read their providers. Keeping the cast, or adding an instanceof fallback, would keep the hidden coupling. Other callers that still invoke get() on these factories probably need updating, and that still needs a look. A test should pass a plain Provider2<CacheProvider> stub and check that provide() builds the component from both stubbed values without a ClassCastException.